Network calls across the app go through a shared request helper whose class and method names (a_2 with u, t and s) say nothing about what they do. That makes call sites such as the certificate search load hard to read. The helper and its entry points need clear, descriptive names, with unchanged behaviour.

Today CertSearchFragment.loadData calls a_2.u(mContext, false, …getCertOrganizations()), binds the result to the fragment's lifecycle, and subscribes the list and error consumers. Elsewhere, t takes only a context and a Single, and s takes a context, a StatusBarHelper and a Single. The names are unclear, and RequestHelper's doc comment even calls u's result "the payload of the request". So I will rename the class to Requests and give all three methods the single name payload, so callers just ask for the payload. Keeping three separate descriptive names would add wording without helping readers.

Merging them under one name only works if overload resolution stays unambiguous. t differs by arity. u and s both take three arguments but differ in the second parameter's type, a Boolean versus a StatusBarHelper. I still need to check that no caller passes null there. Every call site has to move to the new name, both the imports and the fully qualified calls in the activities, view models, mappers and dialogs, and RequestHelper's comment too. Any Java callers still need a look. A test should confirm that loadData still delivers organizations to CertListLoadConsumer and errors to LoadErrorConsumer exactly as before.